The booking screen tests check the single-cancel flow twice: a standalone cancel test, plus the cancel-twice test that starts with the same steps. The standalone one should go, so the suite stays smaller and each test covers something the others do not.

Today, cancellingABookingShowsCancelled opens my bookings and taps btn_order_cancle on the first row. It confirms the dialog through positiveButton, waits for that row's button to read "已取消", and asserts that server.bookingStatus(2) is "2". The next test, cancellingTwiceLeavesTheBookingCancelled, opens the same list and taps the same button on the same first row. Its name says the booking ends up cancelled, so it probably confirms the dialog and checks the cancelled state as well. That would make the single-cancel test a prefix of it with nothing of its own. I still need to confirm that the cancel-twice test keeps both the "已取消" label check and the server-status assertion. If it lacks either one, I fold that check into it instead of losing coverage.

Removing the test alone leaves the rest of the class as it is. The other tests still use myBookings, row, text and waitFor, so those helpers stay. Other suites are being pruned in the same way, for example the expired-card renewal test in AccountTest. I should look again at those classes and drop any imports they no longer use.